Typing into an alarm's low or high field should update that item's stored range through the same path as the app's other value inputs. Today each field gets its own alarm-specific callback. I want both fields wired to the common input-change handling, so a low or high edit reaches the shared lap-value update and alarm ranges stay consistent with everything else.

Right now, each alarm row in SessionContent remembers two callbacks, low and high, through the composer. Each is an AlarmValueCallback built from the edited field's text state, the controller, itemsMutable, the row index, the opposite field's text, and a flag: 0 for low, 1 for high. The remember keys cover both texts, the controller, the list and the index. I keep those keys, the argument order and the flag exactly as they are, and only switch the class to InputChangeHandler. This way recomposition and caching behave the same, and only the dispatch target changes.

InputChangeHandler is meant to reach SessionContent.updateLapValue through ScreenText.updateField, which takes (app, allItems, index, snapMin, snapMax). The high field passes highText first and lowText second, so I still need to check that the handler uses the flag to put the texts back into the right min/max slots. Otherwise a high edit could land in the minimum. I also need to check whether AlarmValueCallback has any other callers before I drop it. A test should type into each field and confirm that the item at that index gets the right min and max, and that the other bound stays unchanged.